The share-card screens (the daily card share and the personality share card) each use a differently named helper to prepare image loading before a card is captured as a bitmap. That duplication is confusing. They should share one clearly named helper so captured share images keep working the same way everywhere.

In DailyCardNavHost, the sharing destination gets a DailyCardShareViewModel, collects its state, calls ShareImageLoader() and then renders SharingCardScreen. PersonalityShareCardScreen calls BitmapCaptureEffect() before ShareLayout and uses captureBitmap. Both helpers probably do the same job: turn off hardware bitmaps in the image loader while a share screen is shown, so that drawing the composable into a software bitmap does not fail on hardware-backed images. Two names for one concern invite drift, and neither name says what it actually does.

I'm replacing both calls with a single DisabledImageLoaderHardwareEffect in ai.lannero.common. The name states what it does and that it is a side effect tied to composition. I'm not keeping one of the old names, because each is misleading in one of the call sites. Other share screens and the old definitions still need a look so no stale callers are left. A test should confirm that share images loaded on these screens can still be captured, and that hardware bitmaps are probably restored once the screen leaves composition.